In MainActivityTest, the ad-pager test takes the fragment at index 0 of the support fragment manager's list and casts it to MainActivity.AdFragment. If that list holds other fragments, or holds them in another order, the test fails on the cast. It should find the first AdFragment and check its title and download link.

Right now the test assumes that getSupportFragmentManager().getFragments().get(0) is an AdFragment. That list holds the fragments currently added to the manager. Which ones are in it, and in what order, depends on how the pager creates and attaches its pages, and probably on layout passes. The companion launcher harness now lets the pager lay out its pages over a few frames and runs with a fixed screen qualifier, which hints that timing and screen size matter here. A blind index-0 cast is fragile under those conditions and can throw ClassCastException.

I'll loop over the fragments and keep the first one that is an instanceof AdFragment. Filtering by type is sturdier than guessing a new index. If none is found, `first` stays null and the title assertion fails with a NullPointerException, which is an acceptable failure signal. The test still pins down the page count of 3, the "Placeholder App One" title, and that clicking urlView starts moreApps.get(0).downloadUrl. This needs the androidx Fragment import.